The Robolectric test helper needs to support the new screen-level tests: the challenge screen, error routing, the app start and tutorial, and the file flows that go through FileProvider. Several problems get in the way today. Screens a test launches stay alive and keep listening to session loads in later tests. A backend left running by a failed tear-down holds the port. Nothing waits for the app's AsyncTasks to finish. Storage is not set up the way a device has it, and FileProvider's cache carries over between tests. Tests also need a simple way to check whether a screen shows some text, and a way to load the session the way a resuming screen does.

Right now StandIn.start() resets the app and then builds a new DocsafeBackend on the fixed PORT. It assumes any earlier backend was stopped. If an earlier test's tear-down throws before it reaches StandIn.stop(), the old server keeps the port, and every later test in the run fails at start for an unrelated reason. Since the static field `backend` still points at that server, I will stop it there when it is non-null before I build the new one.

launch() calls Robolectric.buildActivity(...).setup().get() and then drops the controller, so no one can ever pause, stop or destroy that activity. These activities register with the SessionManager. A screen left over from one test stays a listener and reacts to session reloads in the next test. That shows up as navigation or errors the current test never asked for. I will keep the controllers in a static list. closeScreens() will drive each one through pause, stop and destroy, but only if it belongs to the current RuntimeEnvironment application and is not already destroyed; then it clears the list. Robolectric builds a new application for each test, so launch() will first drop entries whose application is not the current one. Otherwise the list would grow across tests and hold onto dead contexts. The new tests call closeScreens() in tear-down after StandIn.stop().

The flows start AsyncTasks, and their results come back on the main looper. The await helper polls a condition, but there is no "everything so far is done" condition to poll for. settle() will post a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and await it. Then it will idle the main looper so onPostExecute callbacks run as well. This only covers tasks started on the serial executor before the call. Anything on THREAD_POOL_EXECUTOR, or started later, is not covered. The doc comment should say "started so far", and I think that matches what the tests need.

For the file flows, FileProvider's external-path roots must sit under the storage root, with Download and Pictures as public directories. ShadowEnvironment.setExternalStoragePublicDirectory with getExternalStorageDirectory() does that. FileProvider caches its roots per authority in the static sCache. Each test gets new directories in the same process, so I have to clear that map by reflection, or later tests resolve paths against stale roots. On newer JDKs, closing a content:// ParcelFileDescriptor reflects on FileDescriptor.fd and fails unless java.io is opened (Robolectric issue 7456). I would rather not rely on everyone adding the JVM flag --add-opens java.base/java.io=ALL-UNNAMED. So deviceStorage() will check isOpen first, and only if java.io is closed it will reach IMPL_LOOKUP through Unsafe and call Module.implAddOpens. It is intrusive, but it only runs in tests and it does nothing when the flag is already present.

I will also add two small helpers. shows(activity, text) reuses the existing private find() over the decor view, so assertions about snackbars, rows and fields become one line. loadSession() registers an Outcome through SessionManager.addListenerAndReload, waits until it is done, removes the listener so it does not leak into later loads, and then returns SessionProvider's session. That mirrors what a resuming screen sees.

Tests should pin down a few behaviours. A second start() after a skipped stop must bind the port. A screen launched in one test must not react to session loads in the next test. settle() must leave onPostExecute results visible. A file shared through FileProvider must resolve in consecutive tests.